The live activities build their block-strategy config and attach track providers through an older, inconsistent engine-controller API: UserDataBlockStrategy with addFilter, and setTrackProvider. The lecturer live activity should use the unified controller and registry naming the rest of the live code is moving to, so all activities compose the same way and it still compiles.

Today buildStreamConfig wraps a UserDataBlockStrategy with an AdminUserDataFilter built from episode.adminUserIds(), and after initEngine() the activity calls liveEngineCtrl?.setTrackProvider(StreamTrackInfoProvider()). The rest of the live code is moving to a single controller interface, VideoController, whose API is addListener, addTrackSource, startLive and the speech-level getters. BlockStrategyInterceptor.setBlockStrategy now takes a BlockStrategyRegistry, so the old strategy type no longer fits. I switch this activity to a BlockStrategyRegistry with addStrategy, and to addTrackSource. That matches how ConanLargeLiveActivity builds its config, so both activities stay consistent.

The registry blocks on the first strategy whose shouldBlock matches, and blocks nothing when it holds no strategies. The admin filter is still the only entry here, so blocking should behave as before. The null-safe call stays: if liveEngineCtrl is still null after initEngine(), no track source is attached, same as now. A test should check that admin-originated user data is still blocked through the interceptor. It should also check that the stream track provider gets registered once the controller exists.